On a doctor's page in DoctorInfoActivity, the entry for the doctor's activity feed ("…的动态") still opens the old common-module user find list, keyed only by a creator id. It should open the app's own user share page for that doctor, with the same "name的动态" title, so the feed looks and behaves like other users' share pages.

Today the click handler, once the doctor is loaded, starts UserFindListActivity and passes the doctor's id as an integer "creator" extra plus a "title" extra. The newer share page, UserShareListActivity in the find package, is what the app's other entry points use. It probably expects a "userInfo" extra holding a UserInfo object instead of a bare creator id, so keeping the old extra would not carry over. I switch the target activity and the import, build a UserInfo with only setUserId(doctorId), and put it under "userInfo". The title extra stays as it is.

Only the id is filled in. So I need to check that UserShareListActivity loads the rest itself, such as follow status, clinic and avatar, rather than reading them from the passed object. I also need to check that doctorId's type fits setUserId. The null check on doctor stays. A test should confirm that tapping the entry starts UserShareListActivity with a UserInfo carrying the doctor's id and the expected title.